The Halloween bat collector item does nothing while it is held in a hand. Its per-tick behaviour only runs through the inventory tick path, and that path no longer seems to fire for held stacks. The item should work again when a player actually holds it.

HalloweenBatCollectorItem overrides inventoryTick(stack, world, entity, int slot, boolean selected), and that method holds all the collection logic. The item is probably no longer ticked through that signature, because the game now calls an equipment-slot variant, method_7888, which takes a class_3218 world and a class_1304 slot. I infer this from the new parameter types, and it needs confirming against the base class_1792. If it is right, the old override is never reached and the item sits idle.

I'll add a method_7888 override that forwards to inventoryTick with -1 for the slot and true for selected. I'm not going to map class_1304 to an inventory index. The existing body already checks which hand is holding the stack, so that check, not the selected flag, keeps a non-held stack from counting. I need to confirm that check really ignores slot and selected before relying on it. A test should show the item collecting bats when held in either hand, and doing nothing when it is only in the inventory.